Phone verification currently works from a copy of the SMS code kept on the device. The app compares the typed code to that copy and then asks the server to mark the number verified with only the user id. Instead, the server should check the code the user types against the one it sent, and the device should keep no copy. Two profile problems also need fixing. Leaving the profile before it loads can still open another screen afterwards. A cropped photo given as a file address is neither shown nor uploaded. Tests should pin down all three.

Today the phone screen stores the code from the send and resend responses under "otp" in the shared preferences. On "verify" it compares the typed text to that stored value and shows "Enter OTP is mismatch, please try again" straight away if they differ. If they match, it runs SetUserVerifiedAsyncTask with the user id alone. So the verification decision is made on the device, and the server request carries nothing but the id. I want the typed code sent with the request and the server to decide. Both response handlers should then remove "otp" rather than store it, and the send handler should also set the title to "Verify Phone Number".

That changes the timing the existing tests assume. The mismatch toast now appears only after a round trip, so the wrong-code step has to wait for the toast instead of asserting it at once. It should also check that dashboardUser still says "NO". The resend step can no longer wait for the stored code to equal the new SMS. It now waits for a new alert dialog, distinct from the one captured before the click, carrying "A verification code has been sent to 9000000001". While I am in the tasks' result handling, I am adding server-error toasts and a "Sending otp failed" alert, so failures are no longer silent.

A new test pins down the contract from both sides. After a resend, the preferences must not contain "otp". A wrong code must give the mismatch toast and leave the verify layout visible. Calling Utils.SET_VERIFIED directly without a code must not return 200, since the user id alone must verify nothing. Only the real code must flip mobile_verified to "YES" and switch the title to "Update Phone Number". The wrong code is chosen as "111111" or "000000", whichever differs from the real one, so the test cannot pass by accident. The mismatch toast probably now comes from the verify task's handling of a non-200 reply; that needs a look.

On the profile, a test seeds an inactive user and holds every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. It confirms the ProfileActivity fragment is in the frame, then finishes the activity and drives it through pause, stop and destroy before running the held requests. No activity may be started afterwards. The inactive-user path probably starts another screen without checking whether the host is still alive, so the result handlers need that guard. The executor must be reset in a finally block so other tests are not affected. Separately, the profile decoding should tolerate a null or badly escaped value so that every field and the Utils copies still get filled.

For the photo, the crop screen leaves a file address in Utils.imagePath with Utils.fromCrop set. UpdateProfileActivity then loads the preview from selectedImagePath rather than from IMAGE_PATH, the path it just worked out, so the preview never appears. I will load from IMAGE_PATH. I will also move the cursor close in getRealPathFromURI into a finally block, so a failed lookup no longer leaves the cursor open.

To test it, openUpdateProfile gains an overload that sets imagePath and fromCrop after tapping edit, because the crop screen would set them at that point. The test copies a real PNG into a temp file and opens the update screen with its file address. It waits for the picture to load, taps update, and waits for "Profile Updated Successfully". It then asserts that the stored profile_pic ends in ".png".